When a provider's series list gives a cover as a relative path such as "images/c.png", the artwork URL should resolve inside the provider's server directory, keeping host, port and path prefix. Today such covers may point at the wrong place and fail to load.

The series catalog loader builds artwork from each entry's "cover" field. Absolute URLs are easy. A relative value probably gets resolved against the server's origin, or against a base URL whose last path segment gets replaced. Either way the provider's path prefix (here "/panel") is lost. I want relative covers resolved as if the configured server address were a directory, so "images/c.png" becomes ".../panel/images/c.png". Simply joining strings is the obvious shortcut, but I prefer proper URL resolution against a base that ends in a slash. That keeps absolute covers, "../" forms and query strings behaving correctly. A server address entered with or without a trailing slash should give the same result. The series mapping and the movie and live mapping should share this resolution, which still needs a look.

The test uses a host name in place of the mock server's raw host and makes the first request fail with 500. The catalog should still load despite that failure. The test asserts the exact resolved URL, including host, port and the "/panel/" prefix, through revealForArtworkLoadingOnly.